When the OK action on the save-settings panel fails to save, the unsaved-changes marker is cleared anyway, and the context-only panel closes as if the save worked. A failed save should leave the changes marked as unsaved and, for the context-only form, keep the panel open so the user can fix the problem and retry.

In the OK branch of SaveOsInstallSettingsBean's panel action, the code stores all elements and then calls m_context.setSaveModified(false). Only after that does it call processSave(), and it ignores what processSave() returns. So the modified flag is already false when the save fails and only an error message is set. Then, when m_fromBean is null, the request is disposed unconditionally and the panel closes. I'll keep the result of processSave(), clear the flag only when it is true, and dispose only when m_fromBean is null and the save succeeded.

The bean with the Save button has the same ordering bug, so it gets the same fix. DeploySystemPlanTasklet then redisplays settingsbean.getFromBean() in place of the save panel. When the context-only panel stays open after a failed save, that bean is probably null, so the tasklet has to check for null and call noAction instead of replace.

A test should pin three things down. After a failed save, the context still reports modified. The context-only panel is not disposed. The tasklet does not dereference a null from-bean.